The BMI calculation in MainActivity is hard to follow. Its local variables carry vague names: `mHeight` holds metres rather than the centimetres the server sends, `bigDecimal` is actually the weight, and `height` is really the height squared. Please rename them so each name says what the variable holds and in what unit. The behaviour, including the stored USER_BMI value, must stay exactly the same.

Today the block parses the height string, divides it by 100 and stores the result in `mHeight`. The `m` prefix reads like a member-field marker, not "metres". The weight goes into `mWeight` and is then wrapped in a BigDecimal called `bigDecimal`. The square of the height is wrapped in a BigDecimal named `height`. So the guard `height.intValue() > 0` and the divide call both read as if they used the plain height, when they use its square. That misreading is easy to make, because the comment above explains the cutoff at 100 cm in terms of the squared value. I'll rename the variables to `heightMetres`, `weightKg`, `weight` and `heightSquared`, so the comment and the code line up.

This is a rename only. The arithmetic stays the same: the BigDecimal is still built from a double, the guard still truncates the square with `intValue()`, the divide still rounds to 2 places with ROUND_CEILING, and the SPUtils key stays "USER_BMI". I'm leaving the rounding mode and the double-to-BigDecimal construction alone, because changing either could alter stored values. The names are local to this method, so nothing else needs updating. A test, if one exists, should confirm that 175 cm and 70 kg still store "22.86" and that a height under 100 cm leaves USER_BMI untouched.